When a square-feed page request fails, the page counter has already moved forward, so the next load or retry skips that page and the user never sees its items. A failed request should leave the page position unchanged, so that retrying fetches the same page.

Inside the job launched on Dispatchers.IO in loadNextPageJob, the code calls page.incrementAndGet() when the job starts running and uses that value as loadPage for the request. It resets the counter after a short page. The onError path sets pageLoadState to Failed but leaves the counter where it is, so the failed page number is lost. The simplest fix is to call page.decrementAndGet() at the top of onError. That gives back exactly the step this job took. I prefer this to computing page + 1 and only committing it on success, because the counter is already taken when the job runs, and keeping that shape changes less.

One edge case: if a reset or a new job changes page between the increment and the error, the decrement could end up off by one. The job is probably cancelled and replaced, so that is worth checking. I also need to update the comment about how the counter is handled. A test should make one load fail, then retry, and assert that the same page number is requested again.